The crash report list screen's helper members declare and return an opaque unit-like type, `mc.x_2`, with the value `mc.x_2.a`. They should use Kotlin's own `Unit` instead, in line with the other report screens now being moved off that type. That way the helpers no longer depend on an unclear external type and read as ordinary Kotlin.

Today the `CrashReportListScreenKt` members `refreshReports`, `reportItemContent`, `navigationIcon` and `dismissDialog` are typed to return `mc.x_2`. The two with bodies end with `return mc.x_2.a`, and the other two forward whatever `backButton` and `setFlag` return. The other report screens (the OOM list, both detail screens and the shared report helpers) are being moved to returning `Any` with `Unit`. Keeping `mc.x_2` here would leave this file as the last holdout on a type whose purpose is unclear.

I declare each member as returning `Any` rather than `Unit`. `navigationIcon` and `dismissDialog` pass on the results of `backButton` and `setFlag`, and those helpers are probably changing to `Any` as well. `Any` also still fits callers that take the result as an untyped value. Whoever dispatches to these members still needs a look, to be sure nothing casts the result to `mc.x_2`. A test should check that `refreshReports` sets the state to true at once, sets it back to false after `CrashReportManager.refresh()` finishes, and returns `Unit`.